In the FTP update check in FtpThread, the local variable that holds the highest version number found among the files in DorratroConfigExe is called newVersionFile. The name suggests a file, but the variable holds an integer version. Its sibling newVersionName already holds the file name, so the two are easy to confuse when reading the selection, storage and download logic. Please rename the variable so its name says it is a version number. Behaviour must not change: the same file is picked, the same values are stored and the same messages are printed.

In the run method, three locals track the best candidate while the loop walks ftp.listNames(): newVersionName, newVersionFile and newVersionSize. For each entry whose computed version is greater than newVersionFile, all three are replaced. After the loop the version is passed to AppCfg.setFtpVersion. Inside Platform.runLater it goes through calcVerRevBuild to build the label text and is compared against getFullVersion() to decide whether to colour the labels and show the download progress. It also appears in the "Version:" println after retrieveFile succeeds. The value is always an Int version, never a file or file handle, so the name newVersionFile misleads, especially next to newVersionName, which really is the file name.

I'm renaming it to newVersion rather than something longer like newVersionNumber. It mirrors the loop's own version variable and keeps the comparison "version > newVersion" easy to read. The rename is purely local, and no other file refers to this variable. Every use has to change together: the declaration, the greater-than update in the loop, the guard before the AppCfg calls, the setFtpVersion argument, the calcVerRevBuild call, the getFullVersion comparison, and the download log line. Missing one would either fail to compile or leave the old name behind. The lambda passed to Platform.runLater captures the variable, and a rename does not change that capture. The printed text "Version: ..." stays the same, because only the interpolated identifier changes.

Since behaviour is unchanged, a test only needs to confirm that the highest version is still chosen. Given several entries, the one with the largest computed version should end up in AppCfg's FTP version and file size. The "new version" label should still be coloured only when that version is greater than getFullVersion().